The search-event list row no longer binds its data. When an adapter sets the item, tag1 or tag2 variable using the project's current variable ids, setVariable returns false and the value is silently dropped. Property-change notifications also go out under ids that listeners no longer expect. Other list, filter and refresh layouts have the same mismatch, and the same name gets different numbers in different layouts. Every binding should accept and announce the ids that the shared variable table now assigns.

Today setVariable in ViewListSearchEventBindingImpl accepts only 114 for item, 187 for tag1 and 188 for tag2, and returns false for any other id. Each setter marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same stale number. The ids are hardcoded and out of step with the shared variable table. The inconsistency elsewhere shows this: the unit-default row uses 57 for item, while the filter and test layouts use 90 for vm and the refresh container uses 178. Those numbers cannot all be right, so the table has probably shifted, and every layout that hardcodes ids has drifted. A caller passing the current id gets false, and the row renders empty.

I am keeping the literal-int style the file already uses. Item becomes 118, tag1 194 and tag2 195, and the same number goes into both the setVariable check and the matching notifyPropertyChanged call. The two must always agree, or observers get notified under an id the binding does not accept. The other layouts must move in the same step, so that item reads 118 and vm reads 219 everywhere. The dirty-flag masks, the null handling and the ClassCastException on a wrong type stay as they are. A test should check three things: setVariable(118, aSearchEvent) returns true and sets item, the old 114 now returns false, and each setter notifies with 118, 194 or 195. It would also help to compare these literals with the table's constants for each name, since a mismatch there is exactly what broke.